The Greatest repository factory, like its neighbours, is written against one-letter type names (`dagger.internal.d`, `javax.inject.a`) whose meaning is unclear. They are not the documented Dagger and javax.inject names. The code should use the standard names, `Factory` and `Provider`, so it is readable and builds against the normal libraries. Behaviour must not change.

`GreatestRepositoryFactory` implements `dagger.internal.d<CachedGreatestRepo>` and takes a `javax.inject.a<KeyValueStore<GreatestEntity>>` in its field, constructor and `create`. In use these act as Dagger's `Factory` and javax.inject's `Provider`. Each `get()` reads the cache from the provider at that moment and builds a fresh `CachedGreatestRepo`. I want the plain public names so the types line up with the libraries.

This cannot be done in one file. `DaggerGreatestComponent` stores this factory in an `a`-typed field and wraps it with `c.b`. `CmsCacheFactory` and the price-selection and product-template factories use the same short names. So they all move together: `d` becomes `Factory`, `a` becomes `Provider`, `f.b`, `f.d` and `f.e` become the matching `Preconditions` checks, and `c.b` becomes `DoubleCheck.provider`. Nothing else changes, so reuse of the repo still depends on the `DoubleCheck` wrapper in the component. A test should confirm the module compiles, that `create` keeps the given provider, and that two `get()` calls on the bare factory still return different repo instances.